The deck editor's state holds only the deck's name, its description and its scheduling settings. Other parts of the editor need more than that. The background work that sets the study interval has to hand the editor's dispatcher a state that carries the interval and its source. The editor's save also reads a saving flag. Today the state has none of these, so that work cannot be written against it. The state should carry the interval, the saving flag and the source, and it should offer a field-by-field copy the way the other screen states do.

Today ProfileState has one constructor that takes name, bio and scheduling. It rejects a null name or scheduling through getClass(), and it sets current to the same object as scheduling, because the +/- buttons in NudgeAction read that name. The equals, hashCode and toString methods cover only those three fields. The class comment already says that isSaving, interval and source come in later. SuspendWork kind 8 needs to put an interval and a source into the state it gives the editor's dispatcher, and the save reads isSaving. So the missing piece is those three fields plus a copy to set them.

I add interval as a Long so that "not set" can be null. isSaving is a plain boolean. source is an Object, since nothing tells me its type. The existing three-argument constructor stays and delegates to a new six-argument one with null, false and null, so current callers keep working. For the copy I use the same static mask pattern as the new SignInState, where a set bit keeps the field from the given state and a clear bit takes the argument. The bits are 1 name, 2 bio, 4 scheduling, 8 interval, 16 isSaving and 32 source. This keeps callers that pass a mask consistent with the other states. I considered instance "with" methods, but the other screen states use the mask copy, so I keep the same shape. Unlike SignInState, I don't add a copy$default alias unless a caller turns out to use that name; that still needs a check.

On edge cases: current must still track scheduling after a copy, which it does because the constructor derives it. The null checks on name and scheduling still apply through the copy, so a mask that clears bit 1 or 4 and passes null still throws. The equals and hashCode methods now include the three new fields, with Objects.equals for the two nullable ones, and toString lists them. Any code that relied on two states with different intervals comparing equal probably needs a look.

Tests should check several things. The three-argument constructor should give interval and source as null and isSaving as false. Each mask bit should keep exactly its own field. A copy that sets only interval and source should leave name, bio and scheduling unchanged, with current equal to scheduling. Two states that differ only in isSaving should compare unequal.